The login screen no longer compiles against the current versions of the classes it depends on. Several of them have changed: the register-type enum's value accessor no longer hands back an Int, the current user's unit field is no longer an Int, the login manager's activity-result entry point was renamed, and the alert service's start-up call was renamed. The screen needs to build again and behave exactly as before. That covers third-party login tracking, the last-used-platform bubble, saving the current user and starting alerts after login. The generically named click proxy should also get a name that says it handles login clicks.

The login activity binds one inner click object to both the main layout and the "other way" include. When a WeChat, QQ or Weibo button is pressed, it records the chosen platform in pendingRegisterType before calling vm.doLogin. onActivityResult passes results to loginManager only when pendingRegisterType equals the Weibo value. The code that shows the last-used bubble compares AlertFacade.getAlertCount() against the three enum values. After login it saves the current user with mcurrentUser.unit and starts AlertService when the stored uid is not 199999999.

The build breaks because those collaborators have moved on. EnumRegisterType.getVal() no longer returns an Int, so comparing it with an Int and assigning it to pendingRegisterType fail to compile. unit on the user object is also no longer an Int, but saveCurrentUser still expects one. loginManager's onActivityResult is now handleActivityResult, and AlertService's start is now fetchAlarms. The same wave of API changes reaches other code too: StringUtil.getString became getStringRes in the dialog helper, and AccountService lost its Context constructor. This file only needs to catch up with them.

I will keep pendingRegisterType and the alert count as Int and convert at each place I read from the enum with getVal().toInt(). I will do the same for unit when saving the user. I could widen pendingRegisterType to the new type instead, but that only moves the mismatch: getAlertCount() and saveCurrentUser still work in Int, and the -1 sentinel comment assumes an Int field. Converting at the read site keeps the field type and every comparison unchanged. For the renamed methods I just call the new names. I am assuming they keep the same arguments and meaning, and I still need to confirm that handleActivityResult really forwards to the SDK callback the way onActivityResult did.

The edge cases are in the conversions. If getVal() now returns a Long, toInt() is harmless for these small enum codes. If it returns a String, toInt() throws on anything that isn't numeric, so I need to check the enum's actual return type and values. unit needs the same check, because a blank or null-like unit would now throw instead of storing. The -1 default for pendingRegisterType keeps working only if no enum value converts to -1. I also want the bubble's positive-value check to behave the same after conversion.

I am renaming the click class to LoginClickHandler so the name states its purpose. The data-binding layouts probably declare the click variable with the old class's fully qualified type. Both the main layout and the include layout need a look so binding.click and binding.includeOhterway.click still accept the instance. Any other reference to ClickProxy from this activity would also need updating.

A test should confirm three things. Pressing the Weibo button sets pendingRegisterType so that onActivityResult reaches the login manager, while WeChat and QQ results are not forwarded. Each stored alert count maps to the matching icon for the bubble. saveCurrentUser receives the same integer unit as before. Beyond that, a compile of the module with the updated dependencies, plus one manual pass through each third-party login, would cover the renamed calls.